The home dashboard test drives the app from launch into MainActivity, but the dashboard loads the company logo through Picasso. Under Robolectric, Picasso's library provider is never created as it would be on a device, so the image load cannot work. The test harness should bring the app up the way Android does, with that provider in place, so the logo path can be exercised.

AppRunner.start() builds SplashScreenActivity from a launcher intent, takes the next started activity, and then brings up MainActivity with the permissions granted. Robolectric does not instantiate the content providers declared in library manifests. Picasso takes its context from PicassoProvider when it starts up. So when the home dashboard later asks Picasso for the logo, it probably fails because it has no context. The new HomeTest serves cba_logo.png from a local HttpServer, and the logo path has to work for that test to pass.

The fix I want is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(), before the splash activity is built. That mirrors Android creating providers before any activity runs. I prefer this over building Picasso by hand inside the test, because the app code stays untouched and every test that goes through start() gets the same setup. It needs the PicassoProvider import, and the javadoc should mention the provider step. The currency and LME clients now read their URLs from system properties, so the test can point them at the local server. A test should confirm that the logo actually renders on the dashboard.